The preferences screen relies on unclear single-letter support-library names for its base activity and toolbar setup, which makes it hard to read and maintain. It should use the proper, readable AppCompat API the rest of the app is moving to. Also, the restart PendingIntent that relaunches MainActivity must declare its mutability, since newer Android versions refuse PendingIntents that omit it.

PreferencesActivity currently extends a class simply called e. It sets its toolbar with a(toolbar), fetches the action bar through g() into an android.support.v7.app.a_2, and enables the home button with actionbar.a(true). The names are unclear, but from context they are the AppCompatActivity base, setSupportActionBar, getSupportActionBar with the ActionBar type, and setDisplayHomeAsUpEnabled. I switch to those readable names, matching what ConnectionDetailActivity and MainActivity are getting. This is a rename only. The null checks on the toolbar and the action bar stay as they are.

The restart method builds a PendingIntent for MainActivity with only FLAG_CANCEL_CURRENT and passes it to AlarmManager. On recent targets, creating a PendingIntent without a mutability flag throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT so a stale pending restart is still replaced. The other activities get similar platform fixes, such as the receiver export flag in MainActivity. Other PendingIntent creators elsewhere in the project probably need the same flag and still need a look. A test should check that restart() runs without an exception on a recent API level, and that the toolbar shows the up button, which closes the screen.